The operational data screen misbehaves when a response comes back without data. If the level card data is missing, filling in the filters can fail. If a later page returns no list, paging never stops, and scrolling keeps asking for more pages. Both cases should be handled cleanly.

setFilterData only checks that data is non-null before using levelCardBean. It fills companyList from the first response and builds the tier row from it, so a response without a LevelCardBean would probably hit a null dereference. Guarding on levelCardBean as well skips the filter update for that response and keeps the existing companyList. That is better than adding null checks in each branch, because there is nothing useful to show without it.

In the paging branch, which applies from page 2 on, a null list currently leaves isLast unchanged. If the previous page was full, isLast stays false and load-more keeps firing. I'll treat a null list the same as a short page, so it sets isLast. Page 1 still relies on onRefresh clearing the flag. The later `list != null` block stays as it is. A test should check that a null page-2 response sets isLast, that a full page leaves it false, and that a 7-item page with SIZE 20 sets it true.